The tagged-posts tab in the user profile screen still uses opaque member names on its list adapter and bottom navigation bar (adapter.i, adapter.h, a_4, c(...), g(...), f(...)). Sibling screens are moving to descriptive names. This one should match, so readers can tell which listener is the click and which is the long-click, and what each badge call does. Behaviour should not change.

Right now the tagged fragment sets up its grid by assigning TaggedItemClickListener to adapter.i and TaggedItemClickListener2 to adapter.h. It is unclear which of these fields is the click listener and which is the long-click listener. The result handler clears adapter.a_4 when the end cursor is blank, then calls bottomNavigationBar.g(3, -1L) and adapter.c(pagePosts). In the 510 case it calls bottomNavigationBar.f(3). The post, IGTV, stories and tag-content screens are being moved to mOnItemLongClickListener/mOnItemClickListener, data, addData, setBadgeCount and hideBadge. So I map this fragment's calls the same way: i becomes mOnItemLongClickListener, h becomes mOnItemClickListener, a_4 becomes data, c becomes addData, g becomes setBadgeCount, and f becomes hideBadge.

Some sibling code reaches the list through getData() rather than the data field. I use data here to match TagContentActivity, which also works with PostListAdapter. The adapter type in this fragment probably has the same field, but that still needs a check. The argument order stays as it is: 3 is the tab index, and -1L still goes in as the count. Because this is only a rename, the first-page clear, loadMoreComplete and the spinner handling stay the same. A test should check three things. A tap on a tile reaches TaggedItemClickListener2 and a long press reaches TaggedItemClickListener. A blank cursor replaces the list instead of appending. Message 510 still hides badge 3 and shows loading.